The purchase handler logs its purchase events and state changes through a project-local logging wrapper, while other code logs directly through libGDX's application logger. The handler should emit the same debug messages, with the same tags and text, through libGDX's standard debug logging. That way purchase diagnostics follow the same log level and output as the rest of the game.

Right now CoinPurchaseHandler imports core.GameContext and sends every diagnostic through GameContext.logger.debug. That covers the purchase detection in onItemPurchased, the inventory confirmation, the coin-purchase processing note, the state trace in isWithinBounds, and the state change in setState. Those calls don't need a wrapper, because libGDX's Gdx.app.debug takes the same tag-and-message pair. Related classes such as PurchaseProcessor and FriendSelectDialog are moving to Gdx.app the same way, so I'm swapping the import for com.badlogic.gdx.Gdx and rewriting the five calls. Tags and message strings stay identical. The control flow in each method is untouched, including unregisterObserver, the listener callback, processPurchase and the state switch.

One side effect matters. Gdx.app.debug only prints when the application log level allows debug output, so these messages may disappear unless the game sets that level. I need to check how the old wrapper filtered its output. isWithinBounds logs on every call, which is probably every frame, so keeping it at debug level is sensible rather than raising it to log. I also want to confirm nothing else in the file still refers to GameContext. A test should verify that the handler still reacts only to a matching product id, and that setState still stores the new state.